The binding classes call their helper adapters through short names that say nothing, such as us, q6, ms, u6 and a6. This makes each bind step hard to follow and review. Every call site should name the helper class by what it does, with behaviour unchanged.

In ActivityServiceBindingImpl, the executeBindings step hooks the finish click command to mboundView1 when dirtyFlags & 0x3 is set, and it does this through us.onClickCommand. The name us says nothing about its job. The sibling binding classes carry the same clutter: q6 sets text, ms sets image URIs, u6 sets backgrounds and a6 sets image drawables. The helper class is getting a descriptive name, ViewBindingAdapter, so this file has to follow. The import and the single call site need updating, and the arguments stay the same: the view, the command, false and null.

I'm renaming the classes rather than wrapping them in new classes. A wrapper would leave two names for one helper and would not reduce the noise. The rename has to cover every binding class that imports these helpers at the same time, or those classes stop compiling, so I still need to search the project for any remaining imports of the old names. No logic changes, so a clean build is the main check. A test that a click on mboundView1 still fires the finish command would also confirm the behaviour holds.